The emulator startup in Phone builds its argument list with a temporary word array and a manual loop that copies each entry into an ArrayList. That is noisy for what it does. I want the same list built in one concise expression, with the behaviour unchanged.

Right now Phone gets the emulator out of Headless through reflection. It then declares a String array of command-line words: rms memory, the app classpath from suite.classes, the properties JAD from suite.jad, and the midlet name GameMidlet. A for loop copies each word into a raw ArrayList, and that list goes to emulator.initParams. The loop adds nothing. It is just a hand-written copy of an array into a list. I'll wrap Arrays.asList over the same array literal in a new ArrayList, which needs the java.util.Arrays import.

I keep the copy into a real ArrayList rather than handing over the Arrays.asList view directly. initParams may remove or consume entries as it parses, and a fixed-size view would throw there. The variable also stays a raw ArrayList, as before. Null system properties still end up as null elements, same as with the loop. The order of the words has to stay exactly the same, and a check can pin that down by comparing what initParams receives.